The remote control screen's pager talks to the support library through an interface and methods whose names (q, a, b) are unclear, which makes page changes hard to follow. It should use the standard ViewPager page-change API so selecting a page clearly updates the current page and mode indicator.

Today RemoteControlPageListener implements android.support.v4.view.q with two callbacks. a(int) only records the page in activity.currentPage. b(int) records it too and then syncs the parent's mode indicator last, so the sync reads the new currentPage. In RemoteControlActivity the field is typed as q, and the pager is driven through overloaded a(...) calls for the adapter, the listener and the current item. I want the listener to extend ViewPager.SimpleOnPageChangeListener, with b becoming onPageSelected. Extending the simple base class beats implementing OnPageChangeListener directly because I don't have to stub the scroll callbacks I don't use.

a(int) then no longer overrides anything, so its @Override has to go. The pager probably won't call it anymore, but onPageSelected records the page as well, so nothing should be lost. I still need to check whether anything else calls it. The activity has to match. The field becomes ViewPager.OnPageChangeListener, and the pager calls become setAdapter, setOnPageChangeListener and setCurrentItem. That includes both the saved pendingPage restore and the jump to the region config count, which I'll read through getGroupCount. A test should pin down that setCurrentItem fires onPageSelected and that currentPage is updated before the indicator sync runs.